If the app sends to the device just after the TCP link has been disconnected, it crashes. The background send should be dropped quietly when no connection is left, so a late send after disconnecting or a broken link does not bring the app down.

Right now the send method in TcpClient starts a thread whose run() calls transceiver.sendBytes directly. It reads the field only when the thread actually runs. The existing comment already says that a disConnected() before that point leaves the field null, so the call throws a NullPointerException off the caller's thread. My fix is to copy TcpClient.this.transceiver into a local once, then send only if that local is non-null. I avoid checking the field and then reading it a second time, because another thread could clear it between the check and the call. I also mark the connect flag volatile so other threads see a cleared value. That is a visibility fix only. It does not make check-then-act atomic.

This still has a narrower race. If the local is non-null but the socket closes just after I read it, any failure in that case comes from sendBytes itself. That path probably needs a separate look. The test should disconnect, call sendBytesInThread, wait briefly, and then assert that no crash log was written.